The method names on AccountApi are generic and don't say what each call does. Two calls both return a HashToken under near-identical names, although one is for the AlveNix deposit QR and the other for the withdrawal QR. The card, PNM, deposit-method and withdrawal calls are named differently from how the rest of the app refers to those operations. The interface should use operation-specific names so callers can tell the calls apart without checking what each one hits.

Today AccountApi declares eight io.reactivex.Single calls with get-style names. Several of them are misleading. getHashToken and getHashTokenForAmount differ only by an amount parameter, yet they serve the AlveNix deposit QR and the withdrawal QR, which the neighbouring REST file treats as separate deposit and withdrawal QR requests. getCardPaymentDetails takes an amount and a fee, so it reads as a pure lookup when it looks more like processing a card payment. Because the other interfaces are being renamed to their operation names in the same pass, I want AccountApi to follow suit. That means getAlveNixPaymentMethods, getAlveNixDepositQr, processCardPayment, getPNMDepositUrl, getAlveNixWithdrawalQr, availableDepositMethodTypes, getAvailableWithdrawalMethods and withdraw.

I only rename. Return types, parameter lists and BigDecimal use stay the same, so behaviour can't drift. I won't keep deprecated aliases, because that would double the surface and leave the old ambiguity in place. The Javadoc on withdraw still describes a summary for a proposed amount before it is made, so I need to check that the new name and that comment agree. Every implementation, caller and mock of AccountApi probably needs updating alongside. A test should stub each renamed method and confirm that the deposit and withdrawal QR calls are routed to distinct requests rather than swapped.